The audio recording screen misbehaves in several ways. If the microphone permission has not been granted, tapping record still shows the timer and countdown and flips the button state even though nothing records. If the recorder fails to prepare, the code goes on and starts it anyway. The playback seek bar keeps the length of the first clip played in the process, so later clips of different length seek wrongly. After leaving and returning to the screen, the buttons stay in their old toggle state. Recording and playback should start cleanly and reflect reality every time.

Today onRecord(true) shows rlRecTimer, calls showProgress(60) and only then calls startRecording, and it flips mStartRecording regardless of outcome. There is no check of the audio permission here. Inside startRecording, an IOException from prepare() is only logged, and mRecorder.start() still runs on an unprepared recorder. On the playback side, seekBar.setMax is guarded by the static oneTimeOnly, so the maximum is set once per process and never updated for a new file. onStop releases mRecorder and mPlayer but leaves mStartRecording and mStartPlaying and the button labels as they were, so the next tap sends the wrong start/stop request.

I'll check permissions[0] with ActivityCompat.checkSelfPermission at the top of the start branch. If it is missing, I call the existing verifyLocationPermissions helper (its name is misleading, but it is what the class already uses; I should confirm it requests the audio permission) and return before touching UI or flags. In startRecording, the prepare failure path releases the recorder, nulls it and returns. onRecord then calls startRecording first and bails if mRecorder is null, so the timer and toggle only change once recording really began. For the seek bar, setMax moves outside the oneTimeOnly check. I keep the flag itself because other code may read it, and I update its doc comment. In onStop, I reset each toggle to true and restore "Start recording"/"Start playing" when I release the matching object.

Tests should pin down that a denied permission leaves the timer hidden and mStartRecording unchanged. A failed prepare should not call start or change state. Two clips of different length should each set their own seek bar maximum. After onStop during recording or playback, the next tap should start rather than stop.